Two problems in the moodle bean. First, when a transaction fails, the error message shows something like "[Ljava.lang.StackTraceElement;@1a2b3c" where a stack trace should be, so the report is useless for diagnosis. Second, downloading an attachment sends whatever content type is stored with the document, which can be wrong or missing, and browsers then mishandle the file. Error messages should carry a readable stack trace. Downloads should get a content type that matches the file's name, with a generic binary type when none is known.

In several catch blocks the bean rolls back `utx` and then calls `Msg.err(e.getMessage(), e.getStackTrace().toString())`. `getStackTrace()` returns an array, and calling `toString()` on an array gives only its type and identity hash, not the frames. The fix is to format the array with `Arrays.toString`, which lists every `StackTraceElement`. I am keeping the same `Msg.err` signature and still passing a `String`, so callers and the message display stay as they are. Building the text with a `StringWriter` and `printStackTrace` would also include causes, but that is more code than a one-call fix needs. This has to be applied at every matching catch site. I also need `java.util.Arrays` in the imports, which I still have to check.

In the download method the response content type comes from `d.getTyp()`. That value is whatever was stored when the document was saved, so it may be empty or inaccurate. Instead I ask the servlet container for the type through `ec.getMimeType(a.getName())`, which maps the file name's extension. That method can return null for an unknown extension or a name with no extension, so I fall back to `application/octet-stream`. Since the response is already sent as an attachment, a generic type still lets the file download. Content length and the Content-Disposition header stay unchanged.

For testing, I want to force a rollback and check that the message passed to `Msg.err` contains real frame text such as class and method names. For downloads, I should check that a known extension like `.pdf` gets its proper type, and that an unknown extension or a name without one gets `application/octet-stream`.